In the test harness, Phone.record(store, id) reads a record from the MIDlet's record store, but the read breaks the running game. After a test peeks at a record, the game's own handle to that store stops working. Tests need to inspect saved data without disturbing the MIDlet.

Right now record opens the store through stores.openRecordStore(store, false), reads the record, and closes the store in a finally block. That looks tidy. The trouble is that MicroEmulator's memory record store probably keeps a single open flag per store and does not count opens. So when a test calls closeRecordStore, it clears the flag the game is relying on, and the game's later reads or writes on its still-held handle fail. Any exception is still caught and turned into null, so a missing store or record behaves as before.

I thought about balancing the close with a reopen, but the simplest correct option is to never close from the harness. I'll return getRecord directly and add a comment explaining why, because a future reader will want to put the finally back. With the finally gone, the RecordStore import is no longer used, so I'll remove it. A test should open a store in the game, call record() on it, and then confirm the game can still read and write that store.